The AES encode and decode error paths in the tracking utilities format exceptions through a standalone helper call. Stack-trace formatting is being unified across the SDK's logging, and these call sites need to match the shared approach so logging stays consistent and the old helper can go away.

Right now `getAES` and `getAESDecode` catch any `Exception`, log it through `logger.e` with the "TrackExt" tag and a stack message produced by calling `getStackMsg(e)` as a free function, then return null. The shared logging utilities are moving to a `Throwable.getStackMsg()` extension, which `Logger` itself uses when a throwable is passed. I expect the old function form to stop existing, so these call sites must switch to `e.getStackMsg()` or the file won't compile.

I'm keeping the change minimal. I could pass `e` as the throwable argument to `logger.e` and let the logger append the trace, but that changes the message format and isn't needed here. Return values stay as they are, including the null on failure. Other callers of the old helper elsewhere probably need the same update. A test should check that a bad key still makes both functions return null, with an error line containing the trace.